Two problems with the encryption interceptor need fixing, and each needs a test that guards it. First, the Azure AD token is not renewed on time for users east of UTC. The current time is compared against the token's expiry in a way that shifts with the device's time zone, so a token about to expire can still be treated as valid and requests fail. Second, when the server returns a 200 whose body is plain text and not the JSON envelope, the call should fail in a way OkHttp reports normally to the caller, instead of crashing the app.

Before the Azure auth step, EncryptionInterceptor computes currentTimeSec as the Calendar's epoch millis minus TimeZone.getDefault().getOffset(...), divided by 1000. The comment says this lands 7,200 s below plain epoch seconds at UTC+2. The check renews when CovrApp.sAzureADKeyExpDate - 60 <= currentTimeSec. The expiry is epoch seconds in UTC, so east of UTC the clock reads behind and renewal comes late. At GMT+09:00 the lag is 32,400 s, so a token 30 s from expiry, which should already be in the 60 s window, is kept. The fix is to use getTimeInMillis() / 1000 directly and drop the TimeZone import. I don't add an offset in the other direction, because both values are absolute instants and the time zone has nothing to do with the comparison.

The second problem is in response decoding. When the body is not an error, gson.fromJson parses it into EncryptedRequest. For a body like "Service unavailable", Gson probably throws JsonSyntaxException, which is unchecked. Because that throw happens inside an OkHttp interceptor, it escapes as a RuntimeException. That probably crashes async calls instead of sending them to onFailure. I'll wrap only that parse and rethrow as IOException(e), since IOException is the failure type interceptors are expected to throw. I keep the change small and don't try to treat every malformed case. A body that parses but lacks message or key would give nulls further down, and that still needs a separate look.

The tests go in InterceptorsTest. The first sets the default zone to GMT+09:00 and restores it in a finally so other tests aren't affected. It obtains a token once through GetAuthRequest and records mStandIns.azure.tokensIssued(). Then it sets sAzureADKeyExpDate to now + 30 s and sends again, and asserts exactly one more token was issued. The fixed offset makes the old bug show up wherever the test runs. The second test uses a MockWebServer returning the plain text body with the default 200 status. It builds an OkHttpClient with only EncryptionInterceptor, and asserts execute() throws IOException, shutting the server down in finally.

The first test leaves sAzureADKeyExpDate changed static state, but the renewal it triggers probably resets it. Whether other tests depend on it still needs checking. The direct client in the second test bypasses ApiManager. It therefore pins down the interceptor's own behaviour and doesn't depend on the StandInSetup stubs.